The integration tests create and drive test accounts through several overlapping helper classes. Some tests use `Members`, others use `ApiMember`, and some use `AccountSteps`. Each has a slightly different register signature, so the same setup step reads differently depending on which file you open. I want every job test to go through one shared account-steps helper. That gives a single place to register, log in, wait and call the API, and it makes new tests easier to write.

Right now `ChatTextJobTest` registers its two members with `Members.register(gender)`. It makes the `sendGroupMessage` and `getReceivedMessages` requests through `Members.call`, and it switches identity with `Members.login(her)`. `ChatQuestionJobTest` follows the same pattern. `UserDetailJobTest` instead mixes `ApiMember.register(gender, age)` with `AccountSteps.waitUntil`. `AccountSteps` already carries `waitUntil`, and the new server-rules test leans on it too, so that class is the natural home. I'm folding the others into it rather than keeping thin wrappers around, because wrappers would preserve the duplication. For this file that means importing `AccountSteps` and calling its `register`, `call` and `login`.

The consolidated `register` takes an age as well as a gender. The chat test doesn't care about age, so I pass 25 for both members; that is the same value `UserDetailJobTest` uses for her. The test's assertions stay as they are. The activity must still finish at once without a chat user id, the sent message must get a positive `MessageId`, and she must receive exactly one message from me with the text "hello there". That way the rename can't quietly weaken what the test checks. Other steps belong in the shared helper too. `inbox` in `UserDetailJobTest` now takes a filter, and its caller there already passes one. Once nothing imports `Members` or `ApiMember` any more, those classes can probably go, but I still need to search the test tree for remaining references before removing them.